The break-start picker sheet still calls the shared bottom sheet with the old continue-button parameter names, and it calls the TimeUtils helpers as plain static functions. Both have moved on: the sheet now takes onClose, titleRes and enabled, and the time helpers are meant to be used as extensions on millis values. The break-start sheet has to match the new API so it builds and stays consistent with the other pickers. Its behaviour must not change.

Right now SelectBreakStartBottomSheet passes onContinueButtonPressed, continueButtonTextResId and isContinueButtonEnabled to BottomSheet. It converts and updates the time with TimeUtils.toLocalTime(startDate.longValue) and TimeUtils.applyTime(startDate.longValue, it). The date sheet and the new working-hours sheet already use onClose, titleRes and enabled, and they call toLocalDate, toMillis, toLocalTime and applyTime as extensions imported from TimeUtils. This sheet should follow that pattern.

The mapping is one to one. The callback that reports startDate.longValue goes under onClose, the lanrobex_continue label goes under titleRes, and the not-snapping flag goes under enabled. The name onClose is a bit unclear for what is really the continue action, but the other sheets already wire their continue action to it, so I'll match them. I'll replace the TimeUtils import with the two extension imports, because nothing else here uses TimeUtils. WheelTimePicker keeps its startTime, textColor, snappingInProgress and onSnappedTime parameters, since the working-hours sheet still uses them. A test should check that the button stays disabled while the wheel is snapping. It should also check that applyTime keeps the date part of the start millis while replacing only the time of day. And it should check that closing reports the last snapped value through onBreakStartSelected.